The item template fields carry names that don't match what they hold, and that makes the equipment code hard to read and easy to get wrong. The byte each bag Buff is matched on for equipping is called `level`, though it is really the equipment slot. The description string is called `iconPath`. The sprite-strip index is `subKind`, the item id is `kind`, the image name for the weapon sprite is `tag`, and the flat attribute bonuses are called "rolls". I want every use of these fields renamed to say what it means. Behaviour must stay exactly as it is.

Right now the item template loader reads each record in a fixed order. It reads a byte into `kind`, the name, a byte into `level`, a string into `tag`, and then a string into `iconPath`. Later come the required level, the price and the stats. A comma list gives four shorts stored as `conRoll`, `strRoll`, `wisRoll` and `dexRoll`, and the last byte goes into `subKind`. None of these names fits how the values are used. Equipping calls `player.equip(buff.template.level, buff)`. The filter that lists bag items for a slot compares `template.level` with `directionCode()`. A comment already has to say that "template.level serves as the slot". `iconPath` is the first thing written into the item tooltip text, so it is a description, not a path. Every icon draw does `template.subKind << 4` into the 16‑px strip, so `subKind` is an icon index. `kind` is what gets compared to find "the same item" and what the insertion sort orders by. `PlayerRole` writes it into the save, so it is the id. `tag` is handed to `setName` when slot 0 is equipped, so it names an image. The "roll" fields are plain flat bonuses that `getEnhanceBonus` scales.

The problem is the naming alone, and the logic is fine. The names are misleading enough that someone could change the code wrongly. A real required level already exists as `requiredLevel`, so a second field called `level` holding the slot is a trap. I'll rename the fields on `ItemDescriptor` to `id`, `iconIndex`, `description`, `slot`, `imageName`, and `conBonus`/`strBonus`/`wisBonus`/`dexBonus`. Then I'll update every reader in the same change. Keeping old names through accessors would leave two vocabularies alive, so I'd rather not. Because these are public fields on a final class, a rename is enough, and the compiler will flag every use I miss.

In this class the uses are spread around. The two equip paths and the slot filter use the slot. The tooltip builder reads the description and the four bonuses. Several draw sites read `subKind`: the crafting grid, the gift and enhance panels, the box list, the equipment column, and the bag entry renderer. The sort and the "remove one of this template" loop compare `kind`, and so does the lookup that equips by index from `itemDescriptors[itemIndex]`. The loader assigns them all. I'll also fix the slot comment so it says that `template.slot` is the slot. Outside this class, `Buff`'s constructor copies the id into `value`. Its `describe` uses the description and the bonuses, and `PlayerRole` uses the bonuses, the image name and the saved id. Other callers may touch these fields too, and the build will show them.

The loader must keep its order of reads exactly as it is, with only the target fields changing. Swapping two assignments would silently shift the whole record. The comma-split order is con, str, wis, dex, not the order the tooltip shows them in, and I need to keep that mapping. The tooltip's leading-comma quirk stays as it is, since I'm not changing behaviour. Save data is unaffected because the byte written is still the same value under a new name.

A few comments still speak of "kind" and of slots coming from "level", for example around the bag-removal and equip-by-index loops. I may update the wording where it's cheap, but it doesn't block anything.

To test this, I'd load the item table and check a known record: the id, slot, image name, description, the four bonuses in con/str/wis/dex order, and the icon index. I'd check that equipping a bag item puts it in the slot shown by its slot byte. The tooltip and `Buff.describe` output should be byte-identical to the output before the rename. A saved game should reload with the same equipment.